In MonConHelper, two methods find the server node of the selected tree path with a hard-coded depth of 2. This repeats knowledge about the tree structure in scattered literals. The server depth should be defined in one shared place so the tree layout can be understood and changed consistently.

Two methods in MonConHelper take the selected TreePath and check that getPathCount() is greater than 2. They then read getPathComponent(2), cast it to a DefaultMutableTreeNode and take its user object as a MonConCollectionItem. The 2 is the depth of the server node in the monitoring tree. Written as a bare literal it says nothing about that meaning, and it appears twice in each method. If the tree gains or loses a level, someone has to find every such literal and hope none are missed.

The check and the access must use the same value, because that is what keeps getPathComponent in range. So I replace both with a single named level, SERVER_LEVEL, in MonConConstants. I keep the strict greater-than comparison. I need to make sure the constant's value is 2 so behaviour stays the same. Other places that index tree paths by number probably deserve the same treatment and still need a look. A test should select a path that stops at depth 2 and confirm nothing is resolved. It should also select a deeper path and confirm the server item is the one returned.